NetworkCalls' download method is spelled downloadJesonFromUrl, a typo that every caller in the activities, fragments and tests has to copy. It should be spelled downloadJsonFromUrl so the name reads correctly and is easy to find. Behaviour must stay exactly the same.

NetworkCalls exposes a method spelled downloadJesonFromUrl that takes a URL and returns the response body as a string. The splash screen, ThanksActivity, ViewAndSendActivity, CardShowFragment and several Robolectric tests call it by that spelling, CardListTest among them, where it loads the categories before the tabs launch. The misspelling spreads to every new caller, and anyone searching for "Json" misses it. I want a plain rename to downloadJsonFromUrl with no change in what the method does. I am not adding a deprecated alias under the old name: every caller is inside this project, and keeping two names would leave the typo in use.

The declaration in NetworkCalls needs renaming. Then every call site in the activities, the fragment and the tests has to change at the same time, or the build breaks. It is probably worth a grep for the old spelling in code these files don't cover. No new test is needed. The current tests already call the method, so if they compile and still pass, the rename kept behaviour the same. CommonHelperTest, for example, still checks that expired tokens are refreshed.